The pana bid screens (group pana, SP/DP/TP, single/double/triple panna) each repeat the same setup. Each one reads the market name, sets the title, puts its layout under the toolbar, hides the spinner, works out and shows the starting session, and has its own toast helper. The copies have drifted apart. The group pana title names only the market, while the panna screen also names the kind of pana. The group screen labels its mode in its own way and locks the mode button once it shows double panas. The missing-login message is also unclear. These screens should share one setup so their titles, session display and messages match.

Today GroupPanaActivity extends ToolbarActivity and does everything itself. Before super.onCreate it reads game_name and game_type from the intent. It sets the title from pana_title_group using only the market name, and calls setPanaContent for its layout. It then looks up btnMode and btnSubmit, gets the session from firstSession(intent), lowercases it, and writes it into tvSession. applyMode chooses between pana_single_panna and pana_double_panna for tvMode and disables btnMode when mode is 4. submit bails out with "Please login again" when there is no stored mobile. The class also has its own showToast. SPDPTPActivity and PannaActivity repeat most of this.

The root problem is duplication. The shared pieces are free functions, setPanaContent and firstSession, plus per-class copies of the title, gameName and submit-button lookup. Because of that, titles disagree: PannaActivity already passes typeName() as a second format argument, but the group screen does not. I am moving all three screens onto a common base that takes the title resource and layout, reads gameName from the intent, builds the title with both the market and typeName(), inflates the layout, hides progressView, finds btnSubmit, and offers showFirstSession(). I could keep the free helpers and just call them more consistently, but that leaves the title and typeName logic scattered. A base class lets the title format be the same everywhere.

For this screen the subtle part is gameType. The base reads it from the intent by default, but here the bids go under the kind of pana shown, so I override gameType to return mode. The base builds the title inside its own onCreate before calling super, so mode must already be set from the intent when that runs. That is why the mode assignment stays ahead of super.onCreate. With that order the title names single or double panna correctly. applyMode can then just show typeName(), which maps 4 to double, 5 to triple and anything else to single. Mode here is only ever 3 or 4.

I am dropping the btnMode field and the code that disables it, and wiring the click listener through findViewById instead. The mode button therefore stays enabled in double mode. What GroupPanaClickListener does when mode is already 4 still needs a look, so a second press does not do anything odd. showFirstSession replaces firstSession plus the manual write to tvSession, and I keep the lowercase here because the bids use "open"/"close". The group screen's own showToast goes away. I still need to confirm that the shared base, or whatever else callers use, still offers showToast to GroupPanaClickListener and SubmitBidsCoroutine4, and to the SPDPTP remove and text-watcher helpers that may call it.

Other changes follow from this. The pana_title_group string needs a %2$s placeholder for the type name, and pana_title_spdptp has to accept the extra argument. SPDPTPActivity switches to bidFor and sendBids. PannaActivity moves onto a session-aware subclass. Any remaining callers of setPanaContent or firstSession must be updated. I am also rewording the missing-mobile message to "Missing user mobile, please re-login".

Tests should check several things. The group screen title includes both the market name and "Double Panna" when started with game_type 4. tvSession shows the Open or Close session, while the bids carry it lowercased. tvMode follows mode after the mode button is pressed. typeName maps 3, 4 and 5 correctly. Submitting without a stored mobile shows the new message and sends no bids.